Several parameters and locals across the Android code have misleading or misspelled names. In MainActivity, the channel helper calls its ID "channelName" and its importance "cat". This makes the notification-channel code easy to misread. They should be renamed to say what they hold, with no change in behavior.

In MainActivity, createChannel takes a string it calls channelName, but on Android O and later that value is checked against getNotificationChannel and passed as the first argument to the NotificationChannel constructor, which takes the channel ID. The display name is already a separate parameter, displayName, so "channelName" invites confusing the two. The int called cat goes into the constructor's importance slot. "cat" reads like a notification category, which is a different concept. I'll rename them channelId and importance to match the platform's terms. The behavior stays identical: same early return when the channel already exists, same description and registration. Callers pass arguments by position, so they don't need to change.

I'll make the same kind of cleanup elsewhere: test becomes notificationJson, sub becomes country, mincompiVersion becomes minClientVersion, and the typo logoutStatustCode becomes logoutStatusCode, along with a few others. These are pure renames, so there's no new behavior to pin down. A successful build and the existing tests are enough, and a quick check that every use of each renamed variable was updated.